The video gallery's controls need to compile and behave correctly against the current message, contact, settings and download APIs. Right now forwarding is unreliable in two ways. A forwarded item from a merged-forward message is built with the current user's id in its message-id slot. It also uses the item's channel type where its message type belongs. The plain-URL forward relies on a separate observer class and the old live-data download call. Forwarding should produce well-formed messages that open the contact picker, the way the image gallery's forward does. If the download fails, it should end cleanly.

Right now `VideoGalleryControlsListener` is tied to older APIs in four places. It builds the forward source from `content.MessageSource` and `content.NamedTarget`. It reads the group with `getGroupUserInfo`, the sender with `settings.getUserId()`, and the target's `.id` and `.nickname`. The fragment's other code already targets the newer types: `VideoGalleryFragment` injects `ContactManager` and `AppSettings`, and holds `index`, `chatItem` (a `ForwardItem`) and `fileUrl`. So I switch to `message.MessageSource` and to `entity.MessageParticipant`, aliased as `NamedTarget` so the call site reads the same. I use `getGroupInfo`, `settings.address`, and `getId()`/`getDisplayName()`. The user branch through `getUserInfo` stays as it is.

The forward-item branch has two real defects. It fills the second `ChatMessage` argument with `FormatUtils.currentUserId()`, which is not a message id at all. It also passes `chatItem.channelType` where the message type goes. I replace these with `MsgIdUtils.newMsgId()`, which matches how the image gallery's forward makes its ids, and with `chatItem.msgType`. The rest of that constructor stays as it is: zeros, empty strings, the current time and the item's content. That matches the comment above it.

For the URL branch, the download currently goes through `DownloadManager2.getDownloadLiveData` and a standalone `ForwardDownloadObserver`. The companion save path is moving to inline `Result` handling with `DownloadManager2.downloadMessage`, `downloadForward` and `downloadUrl`, so I handle this download the same way instead of keeping a separate observer class for one call site. I call `DownloadManager2.download(fileUrl, false)` and observe it on `viewLifecycleOwner`. On `Result.Success` I read only the file's bounds with `BitmapFactory` (`inJustDecodeBounds`) and build content with `MessageContentFactory.image`, passing height and then width. I wrap it in a `ChatMessage` with a fresh id and `Biz.MessageType.Image`, send it as a one-element list under "messages" to `/main/contact_select`, and dismiss. On `Result.Failure` I just dismiss. Any other result state does nothing. `loading(true)` is still called before observing.

This follows what the code comment above the download calls ObserverDispatcher case 26. Sending a video-gallery file as an image-type message is worth a second look before I settle on it. Other edge cases: a null `fileUrl` downloads an empty string, as before. If the file cannot be decoded, `outHeight` and `outWidth` come back as -1, so the dimensions go through unchecked. `fragment.message!!` and `chatItem!!` keep their non-null assertions. I also need to check that nothing else still imports `observers.ForwardDownloadObserver` or `FormatUtils` before those go away.

A test should pin down several things. A forward item produces a message whose id comes from `MsgIdUtils` rather than the user id, and whose type is the item's `msgType`. The source uses the sender's address and the target's display name. A successful URL download navigates to the contact picker once with a single message carrying the decoded height and width in that order, then dismisses. A failed download dismisses without navigating.